The public boolean field on the MIDlet that signals shutdown is named `ready`. That reads as "initialised and ready to go", yet setting it true makes the game loop exit. The name should say that an exit has been requested, so that readers of the canvas and the MIDlet stop misreading the shutdown logic.

Right now TilesCanvas.run() loops while the current thread is still `thread`, is non-null, and `midlet.ready` is false. The Exit menu case only sets `midlet.ready = true`, and the loop picks that up on its next pass, closes the music and tells the midlet to exit. TCMIDlet clears the flag in startApp and again where it rebuilds the canvas. The behaviour is fine. The trouble is the name, which suggests the opposite of what it means. The comment in run() even has to explain that setting `ready` is what ends the loop.

This is a pure rename to `exitRequested`. The type, the visibility and every assignment stay as they are. I'm not turning it into a method or an enum, because the field is shared across the two classes only as a stop flag. I rename the declaration, both resets in TCMIDlet, the loop condition, the menu handler and the run() comment. It's also worth searching the rest of the project for any other use of `ready`. A test would check that choosing Exit still ends the loop and that a restart clears the flag.